The shared API response observer in the manager package is called ApiResponseObserver2. That name says nothing about what the class is for, and the "2" suffix is unexplained. Rename it to describe its role as the observer for study API responses, and update every subclass and reference so the project keeps building.

ApiResponseObserver2 is the BusinessObserver base class that many screens either extend or instantiate anonymously. It is used by HomeMyFragment's taskCountObserver, LiveCallback, PersonalMessageObserver, TopicProblemObserver, ExamRecordObserver, PlanObserverImpl in the download service, and others. The "2" only invites the question of where version one is. The class sits next to StudyApiManager and dispatches its replies, so StudyApiResponseObserver says what it does and matches the naming around it. I could add a subclass or alias under the new name and keep the old class, but that leaves two names for one type. A straight rename is cleaner.

This is a pure rename. The imports, the extends clauses and the field types in LiveActivity, QaReplyActivity, QaTopicActivity and the fragment all change, and no behaviour changes. The overridden hooks such as onUnfinishedTaskCount keep their signatures. I still need to search for string references, for example reflection, ProGuard rules or docs that name the class. There is nothing new for a test to check beyond a clean compile and the existing observers still receiving their callbacks.